The hot-update flow in MainActivity is hard to follow because its fields, locals and threads have meaningless names: preFile, pVer, pVer1, nullkey, runnableC, tempT, tempT2, txtFile, ch, length2, and a method called seeApkJson2. Anyone reading the version check or the resource download has to trace each one to learn what it holds. I want these renamed to say what they are: the local version file, the latest and local version strings, the check and download threads, the zip file and the download sizes. Behaviour, log output and the messages shown to the player must not change.

Today MainActivity looks for version.json under the game path and keeps it in preFile. If the file is missing it sets nullkey. It then starts a thread, tempT, running runnableC. That thread fetches the remote version JSON and stores its packageVersion in pVer. If nullkey is set it calls seeApkJson; otherwise it calls seeApkJson2(preFile). Both methods read a packageVersion into pVer1 and compare it with pVer, and they call downZip when the two differ. downZip creates res.zip as txtFile, starts tempT2 running runnableD, streams the download through a buffer using ch as the byte count and length2 as the total size in megabytes, and then unzips.

Nothing here is broken. The problem is that the names hide what the code does. pVer and pVer1 differ by one character, yet one is the server's version and the other is the local one, and reversing them in a comparison or a log would be easy to miss. nullkey really means "no local version file". txtFile is a zip archive, not a text file. seeApkJson2 reads the version file in the preload directory, not anything from the APK. tempT and tempT2 are the check thread and the download thread.

I could go further and restructure the flow, for example by merging seeApkJson and seeApkJson2, whose bodies look nearly the same, or by fixing the thread handling. I'm not doing that here. A pure rename can be checked by reading it and carries no behaviour risk, while merging or restructuring deserves its own change. So the new names are localVersionFile, latestVersion, localVersion, noLocalVersion, checkRunnable, checkThread, downloadThread, downloadRunnable, zipFile, readLength, totalSize and seePreloadJson(versionFile). I'm keeping seeApkJson as it is, because its name already matches what it reads closely enough.

Everything has to be renamed together: the field declarations, the assignment in the setup code, the checks in the check runnable, both comparison methods, and the interrupt calls. checkThread.interrupt() runs inside the thread it refers to, and the same goes for downloadThread. Each field is assigned just before start() is called, so the rename does not change that ordering. The noLocalVersion field is declared further down the class than where it is used, which is fine for a field, so I only rename it and leave it where it is. Log tags and user-facing strings stay exactly as they are, apart from one log prefix that named txtFile and now names zipFile. The file on disk is still res.zip.

One thing to confirm: the fields other than runnableC, tempT and tempT2 are private (those three are package-private) and seeApkJson2 is private, so nothing outside the package should refer to them. I'll still search the project for the old names, and also check anything that goes through reflection or the Egret interface by string, before I consider the rename complete.

There isn't really a unit test to write. The check is that the app builds and that all three paths behave as before: no local version file, a local version that matches, and a local version that differs and triggers a download. The progress text during the download should still show the current size over the total, and the log line that compares the local and latest versions should print the same values in the same positions.